In the resupply checkout screen, refusing an order number leaves focus stuck wherever it was, so the operator has to click back into the order field before scanning the next one. The completion message is also too long for the status label, which stretches the layout. After a refusal, the order field should be focused with its text selected. The completed-state message should be short enough to fit.

The background worker that loads an order enables the product code field and moves focus to txtCdProd when an order comes back. When the order is refused, pedido stays null and nothing claims focus, so the scanner's next read goes nowhere useful. I'm adding a branch for pedido == null that calls requestFocusInWindow on txtPedido and then selectAll. Selecting the text means the next scan overwrites the rejected number instead of appending to it. I'm keeping this inside the same completion callback, because that runs on the EDT after the lookup, and the focus has to move only once the refusal is known.

The status text "CONFERIDO, informe volumes e lacres e tecle F2" is long. With lblSituacao using DEFAULT_SIZE as its minimum in the GroupLayout, the label's preferred width probably pushes the row wider. I'm setting its minimum to 0, keeping 300 preferred and Short.MAX_VALUE max, so the label can shrink. I'm also shortening the message to "CONFERIDO - tecle F2". The volumes and seals prompt probably needs to appear elsewhere, maybe in the F2 dialog, so that needs a check. A test should confirm that after a refused order, txtPedido has focus with all its text selected.